In the shop's search screen, when I pick a category (for example "Dairy"), open one of its products, and then press back, the product list I return to is wrong. Rows from the earlier, broader search still show alongside the category's results, instead of only the products from the last query. Going back should show exactly the rows the last query returned. Stale rows mislead shoppers about what matches their choice.

Today callSearchByCategory hands straight off to searchByCateGory. The view model's product list is only ever added to, so a new query whose first page comes back still has the previous query's rows sitting in front of it. On the first visit the screen may look right, probably because the adapter is rebuilt from the fresh response. But after opening a product and pressing back, the fragment seems to redraw from the view model's accumulated list, and the old rows reappear. The fix belongs where a query starts: when OFFSET is 1, the request is a first page and so a new query, and I call clearViewModelList before searching. Later pages, with OFFSET above 1, must keep adding, so scroll-to-load-more still works. Clearing in the fragment's back handling instead would hide the symptom but leave the list wrong for any other reader of it. I still need to check that every path that starts a new query resets OFFSET to 1 before calling here.

The test should open the search list, wait for all seven products, tap the Dairy category, and wait for exactly Cheddar 1 kg and Full Cream Milk 2 L. Then it opens Cheddar and waits until the item name shows. After pressing back through the activity's onBackPressedDispatcher and waiting until the SearchProductListFragment shows rows again, it asserts the list is exactly those two products.